The helper that sends an Either result to a screen's message LiveData does not work. A failed result should show up as NoInternet when the cause is a ConnectException and as an ErrorMessage otherwise, and a success should still reach its callback. This should hold even when the result arrives on a background thread.

Today onSuccess sends a Left to onError, and onError picks NoInternet or ErrorMessage based on basicError.exception. Two calls do not match the code around them. The fallback builds BasicError with a message argument, but the rest of the kernel builds BasicError with errorMessage, so that call probably does not compile. The messages are pushed through `m`, and it is unclear what that is. It is not a LiveData method. I will fix the named argument and deliver through postValue. I choose postValue over setValue because repository results often come back off the main thread, and setValue would throw there.

postValue has two costs. Delivery is asynchronous, and several posts made before the main thread runs collapse into the last one. That is fine for one-off messages. A Left with no readable error still reports "Unknown error". A Robolectric test should send a Right, a ConnectException Left and a plain Left, idle the main looper after each Left, and then assert the callback value and message.value.